In the report detail screen, the exported PDF takes each row's date from a different field than the one shown on screen. The PDF dates can then disagree with the list, or print "-" where the screen shows a date. Each PDF row should carry the same date the user sees for that row.

While building each PDF row in ReportDetail, the code reads the date from mapDetail under "mteach_sydate". The comment next to it admits the on-screen row shows "mteach_date". So the PDF can show a different date from the list, and any row that lacks "mteach_sydate" prints "-" even though it has a visible date. The fix is to read "mteach_date" for the PDF as well. I'm not adding a fallback from one key to the other, because that would keep two sources of truth. The notNullString default of "-" stays for rows that really have no date.

Serial number, teacher, day, branch and lecture type are untouched. I should probably check whether other PDF builders in the project read "mteach_sydate" in the same way. A test should build a row with both keys set to different values and check that the PDF uses the "mteach_date" value. It should also check that a row with no "mteach_date" prints "-".